The pull-to-refresh controller on the landscape HUD screen no longer fits the reworked screen. The screen's view no longer hands out a ticker or a landscape directly: the stage node owns the ticker, and the landscape's touch controller now sits behind the screen's landscape nest, which other HUD pieces already use. The pull gesture, its snap-back animation and the tick hook need to keep working against this structure. A pull should also be able to tell whether a weather load is already running and to ask for a fresh, cache-bypassing weather update.

Right now the controller reaches through `screen.view.ticker.onTick` in three places: the animation end listener, the place where the animation starts, and the cancel path that drops the current animation. `getWeatherModel` walks `screen.view.landscape.landscapeView.touchController`. Both paths go through parts of the view that have moved. The ticker now hangs off the view's stage node, so each of those three reads becomes `screen.view.getStageNode().ticker.onTick`. The touch controller comes from `screen.landscapeNest.controller`. That matches how the visibility slider now reads weather through `screen.landscapeNest.context`. I keep the null check and the `error("Required value was null.")` at each ticker site as it is, so a missing tick hook still fails loudly.

The pull also needs two weather questions answered against the view's location. I put them in this file as private extensions on `YoGlView`, which I take to be the view type, so the controller stays the only user. `isLoadingWeather` is true only when `clientData.location.weather.loadGroup` exists and `isRunning()` returns true, so a null load group counts as not loading. `updateWeather` calls `weather.refresh(true, 0L, true)`, which is meant as a manual refresh that skips the caches. The exact meaning of each argument still needs a check against `refresh` itself. I choose private extensions over new members on the view so that no shared type grows a pull-specific API.

A test should pin down three things. The tick listener attaches on the stage node's ticker on start and cancel. Touch handling goes through the nest's controller. A pull triggers a single forced refresh, and that refresh does not fire again while a load is still running.